The logo animation on the repair screen is driven by two animator listener fields called `ac1` and `ac2`. The names say nothing about what they do. Anyone reading the chained zoom logic has to trace the handlers to learn which listener follows the zoom-in and which follows the zoom-out. The comments that mention them are just as opaque. I want these fields, and every reference and comment that uses them, to have names that say which zoom phase each one follows. This makes the looping animation readable and safer to change. Runtime behaviour must stay exactly the same.

In `onCreate`, the activity posts a runnable with a 100 ms delay. That runnable plays a 1200 ms animation on `logo` with an AccelerateDecelerateInterpolator and attaches `ac1` as its listener. The comment calls this first animation the zoom-in, so `ac1` is the listener for the zoom-in phase. When that animation ends, `ac1` schedules a 5000 ms delayed animation on the logo that uses `ac2`. When `ac2`'s animation ends, it plays the next animation with `ac1` again. The two listeners keep handing off to each other until the screen is destroyed. So `ac1` follows the zoom-in and `ac2` follows the zoom-out, but the names hide this. The fields are even declared in the reverse order, `ac2` before `ac1`, which adds to the confusion.

I will rename `ac1` to `zoomInListener` and `ac2` to `zoomOutListener`. That covers the field declarations, both assignments, the cross-references inside each listener's `onAnimationEnd` path, the initial runnable, and the two comments that explain the chaining and the first hand-off. I considered folding both listeners into a single listener with a phase flag, or pulling the animation calls into helper methods. Either would change the structure and risk changing timing or listener identity. A pure rename keeps behaviour identical. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package refers to them; it probably doesn't, but I have to confirm before renaming.

There is no new logic to test. The project must still compile, and the logo must still zoom in about 100 ms after the screen opens, then keep alternating with the same durations and delays. A quick check should confirm that each renamed listener is still attached to the same animation as before, with nothing swapped.